Several HTTP response beans hand back their info lists without an element type. Every screen that reads them has to cast each element by hand, for example to the invoice info or goods detail type on the order-writing screen, and to Integer for order-state and points results elsewhere. The casts clutter the code, pull in imports that exist only for them, and leave type mistakes to surface at runtime rather than at compile time. Callers should be able to read fields straight from list elements, with no casts, while every screen behaves exactly as it does now.

On the order-writing screen, the invoice callback only proceeds when the info list is non-null and its size is greater than 0. It then casts get(0) to GetInvoiceByUserIdInfoBean twice, once to read inv_id and once to read inv_state. The goods detail callback checks only that info is not null, then casts get(0) to GoodGoodDetailInfoBean six times. Those reads cover name, jingle, id, image and price, and the price is read a second time to add price times amount to totalMoney. The two info-bean imports exist only to support these casts.

The casts are needed because getInfo() probably returns a raw or Object-typed List in these beans. The real fix belongs in the beans: their info lists should declare the element type. Once they do, every cast here is redundant and the two imports become unused. Removing the casts makes the compiler check the field reads. I prefer this to the other options. Keeping the casts would only tidy one screen, and a typed accessor per screen would multiply code the beans can state once. The same pattern shows up for ChangeOrderStateBean and the points bean, whose first element is cast to Integer, and for the points-goods and order-detail goods lists. Those call sites need the same treatment, and the other response beans that are still raw need a look.

The change must not alter behaviour. The invoice path keeps its size check, so an empty list is still handled like a failed request. The goods path still checks only for null, so an empty list still throws on get(0), just as it does today. Integer results now auto-unbox, and a null element fails with a NullPointerException just as the cast-then-compare does now. Float parsing of price and amount is untouched, and so is the branching on state "1" and "2".

The JSON parser also has to build elements of the declared type. With the lists declared generically, the parser probably picks up the element type from the field's generic signature. I still need to confirm how HttpService deserializes these responses, so the typed lists hold real info-bean instances and not generic maps. If they held maps, the first field read would now fail with a ClassCastException at the typed access, since there is no longer an explicit cast to fail at.

Tests should parse a sample invoice response and a sample goods-detail response and assert that get(0) yields the typed bean with the expected inv_id, inv_state, and goods fields. They should also check that a price of "12.5" with an amount of "3" adds 37.5 to the total. For the Integer-typed responses, a test should check that an info value of 1 parses as the Integer 1 and that a negative points value still takes the "0" branch.